Task 47, the bomb-and-arrows puzzle, misbehaves on screens that are not the reference size. The explosion can come out the wrong size. The bomb's vertical wrap-around triggers at the wrong edge, because it uses the horizontal scale where the vertical one belongs. The check for whether the bomb is centred on an arrow uses a fixed few-pixel tolerance, so on scaled screens the bomb can pass over an arrow without turning. On any device, the task should play the same way it does at the reference resolution: same-sized bang, correct top and bottom wrapping, and reliable arrow pickup.

Right now the bang is sized from `bomb.getWidth()*2`, so its size depends on the bomb sprite as constructed. Its comment says it should be twice the bomb width. Other sizes in this scene come from the texture, for example `bombTexture.getWidth()/2` in the digit placement. I'll size the bang from `bombTexture.getWidth()` instead. I'm assuming `Bang` applies stage scaling itself, so it should get base dimensions, though I still need to confirm that in `Bang`. Task46 is being fixed the same way, by passing raw values where the sprite classes scale on their own and scaling only the values they compare against.

The wrap logic mixes up axes. When moving up, the bomb is reset to `StagePosition.applyH(600)`. When moving down, it compares against `applyH(600)`. But 600 is the stage height, so both need `applyV`, which matches how Task44 already uses `applyV(600)` for vertical extents. The up check also adds `bomb.getWidth()` to `getY()`. That only works because the bomb is probably square. It should be `getHeight()`, which also matches the down branch, where it resets to `0 - bomb.getHeight()`.

The arrow hit test accepts the bomb when its centre is within 3 pixels of the arrow centre on both axes. `bombStep` is how far the bomb moves each tick. If the step scales with the screen but the window stays at 3 pixels, a step can jump straight over the window and the arrow never fires. I'll make the tolerance 0.6 of `bombStep`. At a step of 5 that keeps the old 3 pixels. It also stays just over half a step, so every pass across an arrow still lands inside the window at least once. A value at or below 0.5 could miss when the centres are half a step apart, and much above that could count two ticks as hits. The comparisons stay strict, as they are now, and I'll update the Russian comment to say what the tolerance is now.

For testing, I'd check a few things at a non-reference vertical scale. An upward-moving bomb should reappear at the bottom stage edge once it fully leaves the top. A downward-moving bomb should wrap when it reaches the scaled bottom. The bang should be twice the texture width. A bomb moving through an arrow at any step size should register exactly one turn.